After a member comments on a community post and later opens that post again from the feed, the details screen does not reliably show the comment or its count. Reopening a post should show each existing comment exactly once, with a matching count, so discussions stay trustworthy.

The J05 journey in CommunityFeedTest covers writing a post, seeing it in the feed, opening its details, adding a comment, refusing an empty reply with "Please write a reply", and finding the post through PostSearchActivity. It never reopens the post, so nothing checks that a saved comment comes back when the details screen loads fresh. That path is probably where comments go missing or get appended a second time onto an already-filled list. The actual fix lives in the loading code elsewhere and still needs a careful look. I am not adding a separate test, because the journey already leaves a post with one real comment and one refused empty attempt, which is exactly the state worth reloading.

I restart HomeScreenActivity, step to the community tab (its id, "navigation_payments", is an unclear name) and into the post through "add_comment". Then I assert that the screen shows both "1 comment" and "Mine, thank you". The count text is what catches duplication: a plain contains check on the comment body would still pass if the body appeared twice. The count also confirms that the refused empty reply was never stored.